Our generated factory classes implement a `DependencyFactory` interface, and it is imported from several different packages (`difactory`, `factory`, `di`). The factories should all implement Dagger's standard `Factory` contract, so that every module agrees on one interface and injection works the same way everywhere.

Right now `ProfileUnlockTracker_Factory` implements `difactory.DependencyFactory<ProfileUnlockTracker>`. It already takes its `ProfileUnlockTrackerParamsToTrackingParameterSetMapper` and `TrackingService` inputs through `dagger.internal.Provider`. The other factories are split the same way: some import `factory.DependencyFactory` and some import `di.DependencyFactory`. So the dependency side is already Dagger, but the type each factory exposes is one of several local interfaces. That mix probably makes the factories awkward to pass where Dagger expects its own `Factory`. Changing the import to `dagger.internal.Factory` and the implements clause to `Factory<ProfileUnlockTracker>` fixes that, and it needs no adapter or wrapper.

The provider fields, and presumably the constructor and `get()`, stay as they are. This edit has to be applied to every generated factory, in every package, at the same time, because a module left on an old interface would break consumers that expect the new type. After that, any remaining uses of the `DependencyFactory` variants still need a look, since they may now be unused.

A test should check that `ProfileUnlockTracker_Factory` can be assigned to `Factory<ProfileUnlockTracker>`. It should also check that `get()` still builds a tracker from the two providers.